The loading-dialog singleton is being moved to a `getInstance()` accessor, and `UserModelManager` is too. Kotlin callers that still read `.instance` will break. Every show and dismiss call needs to go through the new accessor so the app builds and dialog behaviour stays unchanged.

In `AddPersonViewModel`, the listener dismisses the loading dialog through `DialogManager.instance` in `onHttpSuccess`, `onHttpEnd` and `onHttpFail`. The same pattern appears in the `LiveDataHttpListener` variants, `ReportSubmitListener`, `WarnAddWindow`, `FileUpdateHelp`, `FamilyNoticeDetailFragment`, `NewGenBookFragment` and `ReleaseFragmentViewModel`. Since the singleton is now reached through `getInstance()`, I switch each call site to that accessor. I keep every dismiss and show call and its position as it is: the dismiss still comes before `onFailure`, and the success path still dismisses before checking the code.

I am not adding a Kotlin `instance` alias on the manager. That would leave two ways to reach it, and the aim is one consistent accessor. `UserModelManager.instance` in `ReleaseFragmentViewModel` moves the same way. Other files probably still use `.instance` and need a project-wide search. The main check is a clean build. After that, I run one request each way, success and failure, to confirm the dialog still closes.